Call sites for BehaviorExecutor pass the same arguments under different names. The user request classes use apiName, apiVersion, query and typeOfT, and the roulette classes use scope, verifier, body, classType and responseType. The executor should take one consistent set of parameter names so every request reads the same and is harder to get wrong.

Today PostVerifyAge builds a BehaviorExecutor with tokenType and behaviorVerifier. It passes the endpoint string "user/age" as apiName, "1.0.0" as apiVersion, the birthDate map as query and ResVoid as typeOfT. The roulette requests such as RetrieveList and PostParticipate pass the same things under other labels. The constructor is probably being renamed so that one vocabulary covers both groups: tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener. Both query and body collapse into params because they carry the same request arguments. I do not keep the old names as aliases or overloads, because that would only preserve the inconsistency.

Here the change only renames named arguments. The endpoint, the version, the POST method, the birthDate payload and the failure mapping to BehaviorResult.postFailure all stay the same. Every other caller has to move at once or compilation breaks, so I need to search for any leftover old names. A test should confirm that requests still hit the same endpoint and version with identical params and that ResVoid is still decoded.